The city list holders, GroupStyle2Holder among them, still extend BaseGroupHolder. That is not the city list holder base the rest of the module now builds on, so this holder does not line up with the others. It should extend the shared city list holder base, like its sibling holders, so the module compiles consistently.

GroupStyle2Holder takes a ViewGroup, a CityListBase callback and a grouped flag, and passes all three to BaseGroupHolder. Its sibling holders (GroupStyle5Holder, CurrentCityHolder, CityGroupHolder2) are being moved onto the abstract CityListHolder, which has the same constructor shape. CityListHolder is opening callback and itemView to subclasses, so changing the supertype here should be enough for createView and its reads of itemView to keep working. I still need to confirm that GroupStyle2Holder implements the abstract members CityListHolder declares, onGroupClick and createView. Any other overrides, such as createItemParams, also need checking against the base signatures.

While I'm in this file, I'm tightening the list of item views from MutableList<View?> to MutableList<View>. Items whose cityModel is not a HotelCity produce no view, so a null should never be added to it. This also matches what GroupStyle5Holder is doing. The thing to check is that the consumer, probably the AverageLinearLayout after initAttr(groupCity.columns, 0), accepts a non-null list. A test should pin down that a section with some non-HotelCity items renders fewer cells than items and never crashes.